The search and comment-list handlers in HomeFragment catch `InstantiationException`, but the name probably resolves to the Fragment-nested exception instead of the one that `Class.newInstance()` throws. This likely blocks compilation or misses the real failure. Opening those screens should build and handle instantiation failures correctly.

In HomeFragment, two click handlers create `SearchActivity` and `MyCommentListFragment` through `Class.newInstance()` and then call `startFragment`. They catch `InstantiationException` and `IllegalAccessException`. `HomeFragment` extends `BaseFragment`, which is probably a Fragment subclass. Fragment declares its own nested `InstantiationException`, and an inherited member type shadows the `java.lang` name inside the class body. So the simple name probably refers to Fragment's runtime exception. That leaves the checked `java.lang.InstantiationException` unhandled, which is most likely a compile error.

The fix is to write the fully qualified `java.lang.InstantiationException` in each catch. An explicit import would not help, because the inherited member type still shadows it. Switching to direct constructors or catching `ReflectiveOperationException` would also work, but those are bigger changes than this needs. The same pattern exists in `InstitutionsDetailFragment`, `AcceptanceController` and probably other fragments, so I'll fix them all in the same way.

On failure, the code still only prints the stack trace and does nothing else. A test should check that the project compiles and that tapping each entry opens its fragment.